The GeckoLib model classes across the mod name the parameter of their resource getters inconsistently: object, model or entity, and sometimes a mix within a single class. This makes them harder to read and compare. They should all use one clear name, matching the animatable type they receive, with no change in behavior.

DurimsarmorModel extends AnimatedGeoModel<DurimsarmorItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each one takes a DurimsarmorItem called object and ignores it, returning a fixed ResourceLocation in the "kurosarchive" namespace. Sibling models use model or entity for the same parameter, and neither name fits an item being passed in. I'm settling on animatable because it describes what the value is for every subclass, whether it's armor, a weapon or a mask.

This is a pure rename. The parameter is never read, so there are no references to update, and the returned paths stay exactly as they are. The same rename needs to go into every other model class that uses object, model or entity. Parameter names aren't part of Java's override signature, so nothing that calls these methods is affected. A useful check is that each getter still returns its original path.